The JPush registration ID is only written to the log when the receiver gets it. It is never kept anywhere, so the login flow cannot upload it to the cloud and push notifications can't be tied to the user's account. The ID should be retained so login can send it.

Today `JPushReceiver.onRegister` calls super and logs "registrationId===== $p1", and nothing else. The ID JPush hands back is discarded. The login code reads its push token through `IHostConfigProvider.jPushToken`, so the value has to end up somewhere that provider can return it from. The natural home is the host's `HostConfigProvider`. I'll have the receiver pass the ID to a save method on it, and I'll leave a short comment explaining why the value is kept. I prefer this to having login query the JPush SDK directly, because the provider interface already carries the token. `p1` is nullable, so the save method has to accept null. It probably should not overwrite a previously stored ID with null or blank.

Beyond this file, `HostConfigProvider` needs `saveJPushToken`, persisted storage, and a `jPushToken` getter that reads it back. A test should check that after `onRegister` with an ID, `jPushToken` returns that ID. It should also check that a null registration leaves any stored value intact. The new `JPushExtrasEntity` import probably supports other parsing work in this file.